Goods vans that have no color set, either on the van or on its template, currently get a random tint from the NTV color palette. That palette doesn't suit freight container bodies. Uncolored goods vans should instead get a random color from a palette meant for containers, so they look right and look consistent.

In GoodsVan, the tinting code starts from primaryColor. If that is -1 it takes the template's primaryColor, and if the color is still -1 it picks RandomUtil.randomItem(COLORS_NTV). It then tints the "body" DisplayImage of the skin through ColorTransformUtil.tint. The van and template cases are fine. The problem is only the fallback palette, which was probably borrowed from another vehicle type and gives goods vans colors that don't suit them. I'll keep the same precedence and the same -1 sentinel checks, and only change the fallback source to COLORS_CONTAINER. I'll update the comment to match.

COLORS_CONTAINER has to exist, be reachable from this file and be non-empty, or randomItem will probably fail. I need to check where COLORS_NTV is declared and add the new table alongside it. A test should pin three things: an explicit van color wins, the template color is used when the van has none, and with neither set the chosen color always comes from COLORS_CONTAINER.